The value holder that MainActivity uses for its delegated properties keeps its state in a public field named `a`. That name tells readers of MainActivity and of the listener classes nothing. It should have a meaningful name so the code that reads it directly is easier to follow and maintain.

ValueDelegate in MainActivity implements ReadWriteProperty and stores its state in a public field called `a`. The constructor, getValue and setValue all read or write that field. Some listeners bypass the delegate and touch the field directly; LocationUpdateCallback, for example, writes `this.activity.speed.a = speedValue`. I am renaming the field to `value`. I am keeping it public rather than making it private, because callers still assign it directly. Routing them all through setValue would mean passing the property metadata at each site, which is a larger change than a rename.

With the field called `value`, the constructor and setValue parameters shadow it, so both assignments need `this.value`. The Javadoc and class comments should match the new wording. Every direct use of `.a` on a ValueDelegate elsewhere has to move to `.value`, starting with LocationUpdateCallback. The other listeners in app.ui and app.geotag.ui still need a look. This is a pure rename, so the compiler catches any missed site, and existing behaviour tests should pass unchanged.